The task classes that read the `vdata` payload still go through the old `JSONUtils` helper. That helper is being retired in favour of the consolidated JSON utility. `GetUsbFileListTask` needs to move with the other tasks so that the old helper can go without breaking the build. USB file listing has to behave as it does today.

In `doPostExecute`, `GetUsbFileListTask` calls `super.doPostExecute` and then turns `vdataObj` into a `JSONObject` with `JSONUtils.toJSONObject`. If the result is non-null, it reads `path` and the `filelist` array to build the `MyFileInfo` list. Every other task in the package uses the same pattern. The old helper is being folded into `JsonUtil`, whose equivalent is `asJsonObject`. Sibling comments, such as the one in `QuerySafetyUpdateTimeTask`, say it returns null when the payload is not a JSON object. So my only edits here are the import and that single call. The existing null check keeps the non-object case returning an empty list.

I'd rather not write a local conversion or an `instanceof` cast. Using the shared helper keeps behaviour the same across all tasks. Before `JSONUtils` is deleted, I still need to grep for any remaining callers. A test should pin down three cases: a proper object payload yields the parsed entries, a non-object payload yields an empty list rather than an exception, and a null payload does the same.